Players respawned on the suitcase island cannot light a Nether portal there, so one way off the island is missing. Lighting an obsidian frame with flint and steel on the island should open a working Nether portal. The rules-and-actions test should also check that this works, next to the existing checks on the exit door and the bed.

Right now the test checks that a respawned player cannot break the suitcase exit door ("the only way out stays") and then checks sleeping in a bed placed near the door. Portal lighting on the island is not tested at all. Something in the island's rules probably stops the ignition, or the fire turning into a portal, and that still needs a look in the other files. I want a test that pins down the behaviour I'm after. It builds a 4-wide by 5-tall obsidian ring at x from -12 to -9, y from 150 to 154, z 0. It places the player at -10.5, 151, 2.5, aims at the bottom frame, holds flint and steel and right-clicks. Then it asserts that a portal block appears at -10, 153, 0.

Moving the player for the portal check leaves them away from the door. So before the bed interaction the test has to teleport them back to 6.5, 151, 2.5, or the lookAt and rightClick on the bed may not reach it. The edge cases are the frame's placement relative to the island's protected blocks, and the check being made inside the frame and not on the frame's edge.